The draw-type-to-wire-code mapping in DrawTypeCode names its codes only by type number (TYPE0_CODE through TYPE6_CODE). Its doc comment likewise calls them "type 6" and "type 0". Anyone reading or changing it has to know elsewhere which shape each number means, and that makes mistakes easy. The codes should say what they stand for: path, line, rectangle, circle, arrow, text and dotted line. The mapping from draw type to wire code must stay exactly the same.

The switch in DrawTypeCode maps draw types 0 to 6 to wire codes, and any other type yields 0. Only TEXT_CODE (15) has a meaningful name. The rest are TYPE0_CODE = 25, TYPE1_CODE = 18, TYPE2_CODE = 17, TYPE3_CODE = 16, TYPE4_CODE = 19 and TYPE6_CODE = 21. The doc comment already warns that the codes do not follow the type order, which is exactly why opaque names hurt. A reader cannot tell that 21 is the dotted line without outside knowledge. I name each constant after its shape: PATH_CODE for type 0, LINE_CODE for 1, RECTANGLE_CODE for 2, CIRCLE_CODE for 3, ARROW_CODE for 4 and DOTTED_LINE_CODE for 6. I also update the comment to say "dotted line (6)" and "path (0)" instead of bare type numbers. I keep the numeric values and the switch structure untouched, so this is purely a rename.

The constants are private, so no other code can refer to them and nothing else should need changing. The static fields are not final, but changing that is outside this task. The main risk is a crossed assignment, because the values run in reverse order across types 1–3. I check that each case still yields the same number as before. A test should pin every type 0 through 6 to its code (25, 18, 17, 16, 19, 15, 21). It should also check that an out-of-range type, such as -1 or 7, still yields 0.